The level selection screen no longer compiles against the current shared classes. It still imports a sprite base class that is no longer used, it resets a selection index field instead of the level id, and it looks up the selection renderer and the menu scroller fields under names the rest of the code no longer uses. The goal is a level select screen that builds again and moves the menu strip to the level the player taps, in line with how the main activity does it.

Right now LevelSelect extends LevelBase, but it still acts as though the older names apply. The constructor sets index to -1, while LevelBase and the renderer now read levelId, and the renderer picks its behavior from levelId % 10. GirlWalker extends Sprite, yet other classes have moved to objects.GameObject, as ColoredParticle has. tickCountdown reads CaveRenderer.levelSelector. When a level is hit, the scroller is moved by scrollStep. LevelMenu's scroller now works in itemSize steps, and MainActivity scrolls to levelId times itemSize.

My plan is to set this.levelId = -1, which keeps the -1 meaning "not a real level". LevelBase's constructor already skips logging for that value, and the renderer can tell the selection screen apart with it. GirlWalker will extend GameObject. tickCountdown will read the selection renderer through the static that now holds it, CaveRenderer.dragonScene. The name is unclear for what it holds, and I need to check that it is typed as LevelSelectionRenderer and is set before the first tick. The null check and the isReady guard stay as they are, so the girl does not update until the dress and body sprites have loaded.

For the tap I'll use smoothScrollTo with hitted times itemSize, not a plain scrollTo. The strip then animates to the picked level. The NullPointerException catch stays to cover the case where the menu ui is absent. Whether smoothScrollTo on the scroller fires LevelMenu's onFinish snap, which calls onLevelPicked again only when levelId differs, still needs a look. A test should confirm that the constructor leaves levelId at -1 and that a tap on level 3 scrolls to 3 times itemSize.